On the place detail screen, the favourite state shown to the user is updated from a background thread. This happens when the screen first checks whether a place is a favourite, and again after the user adds or removes one. Updating views off the main thread can crash the app or leave the heart/favourite indicator wrong. Results should reach the view on the UI thread.

In the presenter, addToFavourites, the remove path and isFavourite all subscribe on getSchedulerProvider().newThread(). They then observe on getSchedulerProvider().computation(). The subscribe callbacks call getMvpView().updateView(...) whenever isViewAttached() is true. So every view update runs on a computation thread. The comment above addToFavourites even documents this, saying results emit "on the computation scheduler, not the ui one". Android views must be touched from the main thread, so this is the bug. The fix is to switch observeOn to getSchedulerProvider().ui() in all three places.

I keep newThread() for the data work because the database access should stay off the main thread. Only delivery moves. Going through the scheduler provider, rather than hardcoding a main-thread scheduler, keeps the presenter testable with a trampoline or test scheduler. I also reword the comment so it no longer states the old behaviour. The isViewAttached() checks stay as they are, since a result can arrive after the view detaches. The error callbacks probably also call into the view, so they benefit too. A test should use a test scheduler provider and assert that updateView receives the expected value for add, remove, and lookup. That includes the null-item case in isFavourite, and the inverted state the caller passes in.